The helpers in Stuff have one- or two-letter names like e, j, n, H and b, so calling code such as the PDF-to-TIFF conversion can't be read without looking each one up. Give these helpers names that describe what they do. Their behaviour stays the same, so callers can be read and reviewed more easily.

In this converter, Stuff.e reads the input PDF into bytes for a ByteBuffer. Stuff.n supplies the number format for the page suffix of each TIFF name, which is the output prefix plus "_", the number and ".tif". Stuff.j takes that File and returns the file convertPage writes to. Nothing about these calls tells a reader what happens, and the same holds for H, b, l, d and the other helpers used across the project. I'm going with readFileBytes, getFileNumberFormat and prepareTargetFile here. Keeping the short names and adding comments at each call site would not scale, so I'll rename the helpers themselves.

This is purely a rename, so behaviour, exceptions and the IOException handling stay as they are. One thing needs care: d is overloaded. The three-argument call replaces text and the two-argument call checks a required field, so the two overloads get different names. Since Stuff is called all over the project, every caller and every comment that mentions an old name must change at the same time. Compiling the project confirms no caller is missed, and the existing tests should pass unchanged.